In the tax projection add screen, when the server's reply has no body or no result, the save silently fails. The progress dialog closes but the user sees nothing, so they can't tell whether the projection was saved. They should be told the server response was invalid.

In the response callback, the progress dialog is dismissed first. After that, the code force-unwraps `response.body()!!.getResult()` inside a try block. If the body or result is null, the exception goes to the catch, and the catch only calls `DebugLog.log("ERROR", e.message)`. The existing comment even says that no alert is shown in that case. So the user just sees the dialog disappear with no outcome. That is the gap to close.

The simplest fix is to show a short toast in the catch using `R.string.error_msg_invalid_server_response`. I'm picking a toast over the alert used on the success path because this is a generic failure, not a handled result type. I'll build it with `this@TaxProjectionAddActivity` as the context since we're inside the callback. I need to confirm that string resource exists. The comment needs updating to describe the new behavior. The catch also covers any other exception raised while handling the body, so those get the same toast. A test should feed a null body and check that the toast appears and nothing crashes.